TaskContinuation still handles a variant that drives a ScreenModel update and then runs a boards suspend task through the motion2 screen-task helpers. That path is no longer wanted. Drop it so the dispatcher stops depending on the boards feature and the motion2 screen machinery.

In TaskContinuation.run(), the variant picks which captured call runs on the owner. Variant 7 casts the owner to ScreenModel and calls update(first). It then builds a ScreenTask with that model and 4, and a BoardsSuspendTask from second cast to ComposableInvoker, the same model, null and 21. It passes both to runSuspending and returns Unit. That one branch is the only reason the file imports ScreenModel, ScreenTask, runSuspending, BoardsSuspendTask and ComposableInvoker. Removing the branch lets all five imports go too, and that cuts the coupling to the boards feature and to app.motion2.

I'm deleting the branch outright rather than keeping a stub that does nothing. A silent no-op would hide any caller that still builds a TaskContinuation with variant 7. I still need to check what the when does with an unmatched variant, and I need to search the project for code that constructs variant 7, because those call sites must go or be remapped. The neighbouring branches, 6's release path and 8 onward, stay as they are. A test should pin down that variants 6 and 8 still behave the same.